The DTO classes in the data network layer import their null-check and default-constructor-marker helpers from the unclear `z4` package, under names that vary from file to file. They should use the standard Kotlin runtime helpers, so the code is consistent and readable.

Right now `LastBillBodyDto` imports `z4.ConstructorMarker` and `z4.ParamChecks`. Its constructor guards `username` with `ParamChecks.checkNotNull`. Its default-arguments constructor takes a `ConstructorMarker` and uses mask bits 2 and 4 to null out `isPayed` and `billType`. Sibling DTOs do the same job through differently named `z4` types, `DefaultMarker` and `ParamCheck.check`, so one concept is spread over several unclear names. The fix is to point every such file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not writing a local wrapper, because these runtime types already express the intent.

Behaviour stays the same. The "username" message text is kept, and the mask logic is untouched. The only signature change is the marker parameter's type in the synthetic constructor, so any caller passing the old marker type needs a look. The sibling DTO and mapper files need the same swap. Tests should pin down three things: a null `username` still throws, mask 6 nulls both optional fields, and mask 0 keeps both.